In the Hero class, the local Fixture variables used to toggle collision filters carry misleading names. The dash code and the code that ends a dash call their fixture `heroSensorUp`, though it works on the left/right sensors at indices 5 and 6. The slide start and slide end code call every fixture `heroHead`, though they cycle through indices 0 to 4. This makes the filter logic hard to read and easy to get wrong when someone edits it. The variables should be renamed to say what they hold. Game behaviour must not change at all.

In the dash branch, `heroSensorUp` takes fixture 6 when `runningRight` is true and fixture 5 otherwise. Its `categoryBits` is then set to 16384. The method that follows, which resets the controller flags, clears `categoryBits` to 0 on both fixture 6 and fixture 5 through a variable of the same name. None of this is an "up" sensor. The fixtures only act as a hitbox while the hero is dashing. A reader who trusts the name would guess the wrong fixture.

The slide code has the same problem on a larger scale. In the branch guarded by `heroCanSlide`, a single `heroHead` variable is reused for fixtures 0 through 4. It sets their categories to 0, 0, 512, 512 and 2. The matching end-of-slide method sets them back to 2, 0, 512, 512 and 0. Only one of those fixtures might actually be a head. The name says one thing while the code treats five different fixtures.

I'll rename `heroSensorUp` to `dashSensor` in the two dash-related places, since that is the role those fixtures play there. In the slide start and slide end methods I'll use a neutral `fixture`. Those blocks touch several unrelated fixtures, so any specific name would be wrong for most of them. I considered giving each index its own named local, or pulling out a helper that sets category bits by index. That would change the shape of the code and needs knowledge of what each index is, and I can't confirm that from these lines. For now a pure rename keeps the risk at zero.

Every variable is a local, so nothing outside these methods refers to the names. Nothing else in the project should need to change, though a quick search for the old names costs little. The order of each `getFilterData`/`setFilterData` pair stays exactly the same. So do the indices and the category values: 16384, 0, 512 and 2. The `runningRight` branching, `heroIsDashing`, the gravity and velocity changes, the controller resets and the `curToxicGround.onHit(this, false)` call are also untouched. I need to be careful to rename every use inside each block. A missed one would either fail to compile or, in the reassignment chains, write to the wrong variable.

Edge cases are limited because no logic changes. The one thing to check is that, in the end-of-dash method, the variable is still declared once and reassigned for fixture 5. Reusing the same `filter` local must still be valid after the rename. The same goes for the chains in the two slide methods.

No new test is strictly needed for a rename. If there is coverage around dash and slide, it should pin down the category bits after each transition. After a dash starts, the side sensor matching the facing direction has category 16384. After the dash ends, both side sensors are at 0. After a slide starts, fixtures 0 through 4 are at 0, 0, 512, 512 and 2. After the slide ends, they are at 2, 0, 512, 512 and 0. Those checks would confirm behaviour is identical before and after the rename.